Global search's ranking rules are only exercised indirectly through the screen-level tests, so nothing directly checks them. These rules are: exact match first, then prefix, then word start, then a match inside a word; accents, case and surrounding spaces ignored; at most 100 results; a cancelled search returns nothing. A regression in order or limits could go unnoticed. A fast, focused test that pins each rule down is wanted.

The existing tests in GlobalSearchTest drive the real activity through StandIns and check things like history and the per-section preference. They say nothing about how matches are ordered or filtered. The ranking should be testable as a plain call on a JSONArray of rows, with a row predicate and a cancellation check, so I can test it directly without launching anything. The sibling tests for reminders and parental locks get the same kind of rule-level test, and this one follows the same shape. I need org.json's JSONArray and JSONObject imports. The lenient parser accepts single-quoted values and bare keys, which keeps the fixture short.

I pick rows so that each tier appears once for the query "news". "news" is exact, "News 24" is a prefix, "BBC News" starts a later word, and "Fakenews" contains it inside a word. The test should expect exactly that order. "Café Noir" must be excluded for that query. I pad the query and upper-case it to prove trimming and case folding. A separate query, "cafe noir", must find the accented row exactly once. A cancellation supplier that returns true must yield an empty result. A run over 150 matching rows must stop at 100.